Several local names in the forgot-password screen are misleading. A Fade held in a variable called slide needs a comment to explain itself. The Retrofit call is named pojoOtpRequestCall although it has nothing to do with OTP. The server's MESSAGE is held in a variable called token and then used as a dialog title. These names confuse readers and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In the block that sets up window transitions, the code sets an enter Fade. It then builds a second Fade stored in slide, with a comment admitting the name is wrong, and passes it to setReturnTransition. In userforget, the call to forgetpasswordvalue is named pojoOtpRequestCall. That looks copy-pasted from an OTP flow, and other screens, such as the feedback and bill-info calls, probably carry the same name. On an ERROR of "0", the reply's MESSAGE goes into a String named token and becomes the SweetAlertDialog title. Renaming these to returnFade, forgotPasswordCall and message makes the code say what it holds. That also lets me delete the apologetic comment instead of keeping it. I'm keeping the comment that explains the title-versus-content split, since it still says something the names don't.

I could swap the return transition for a real Slide so the old name fits. That would change visible behaviour, though, and this work is meant to be a pure rename. So the 1000 ms durations, the dismiss-first ordering, the null check on response.body() and the dialog settings all stay exactly as they are. All the renamed variables are locals with no outside references, so nothing else has to follow, and a compiled build is the main check. A test would at most confirm that a successful reply still shows its MESSAGE as the dialog title with "Password send" as the content.